The OTP refresh thread no longer builds since the code window type changed how it exposes the current code, period length and remaining time. Each refresh should keep sending the code, issuer, total period and seconds left, so the paired device's countdown stays correct.

On each refresh, OtpRefreshThread generates a code window for the token and fills a data map. It reads currentCode, periodSeconds and remainingSeconds from that window as properties, turns the two times into strings, and adds the issuer, position and a changing temp value. The window type now offers these as methods rather than stored properties. The new TokenViewModel observer calls codes.periodSeconds() and reads validUntil, so property access here no longer compiles. Remaining time is probably worked out when it is asked for, not fixed when the window is made, which also keeps a later read from going stale. The fix is to call the three accessors as functions and keep the safe-call chains. A null window still leaves those entries null, as it does now.

OtpSyncThread fills the same keys, so it needs the same edit to stay in step. Other readers of the window still need a look. A test should check that a refresh puts the code and both time strings into the map, and that a null token or window leaves them null.